When a playlist file exists but the loader fails partway through reading it, the manager leaves the status at LOADING and sends a "playlist not loaded" broadcast that says LOADING. Receivers can't tell a broken read from a cancel or from a load that is still running. A loader failure should be reported as ERROR_LOADING. A cancel should keep its current behaviour.

Right now loadPlaylist calls playlistFile.load and only sets a status when the loader was neither cancelled nor failed. In that case it picks FRESH or STALE from the timestamp age. If the loader is cancelled or hasFailed() is true, nothing is written. The status stays at the LOADING value the caller set, and null comes back. The broadcast path then sends BCAST_PLAYLIST_NOT_LOADED with that LOADING status in EXTRA_STATUS. The comments even describe this as expected. The catch for FileNotFoundException already maps to NOT_FOUND, so only the loader-reported failure is left without a status.

The smallest fix is an else branch after the success block. It checks playlistFile.hasFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). A cancel still falls through untouched, because a cancelled load is not an error and LOADING is still correct for it. When both cancelled and failed are true, failure wins, which is what callers want to hear about. I'll reuse ERROR_LOADING instead of adding a new status, since receivers already handle it. I'll also rewrite the two comments so they no longer list LOADING as an outcome of failure. The sibling playlist managers have the same gap and get the matching fix. A test should make the loader report failure and check that the status is ERROR_LOADING and the broadcast carries it. A second test should check that a cancel still leaves LOADING and returns null.